The subscription paywall use case and its sibling Core use cases catch an unclear type, `vt.o_2`, for HTTP failures. Server error responses should reliably come back as `Resource.Error` and not escape to callers. The catch should name the real HTTP exception type so readers can see what is handled.

Right now `postSubsPaywall` wraps `subsPaywallRepository.postSubsPaywall(userId)` in a try, returns `Resource.Success` on success, and maps `o_2` to `Resource.Error("An error happened")` and IOException to its own error. The comment says other exceptions reach the caller. `o_2` is an unclear name. If it isn't Retrofit's HTTP exception, non-2xx responses probably escape as uncaught exceptions. I'll import `retrofit2.HttpException` and catch that, and update the comment to name it. The alternative of catching a broader type such as Exception would also swallow coroutine cancellation and real bugs, so I'm keeping the narrow catch and the same messages.

The same `o_2` pattern appears in the other Core use cases, including UserDelete, Faq, MagicLogin, GoldConvert and SystemAppDefault, so they should all change together. Anything else referencing `vt.o_2` still needs a look. A test should have the repository throw an HttpException built from an error response and assert that the result is `Resource.Error("An error happened")`. It should also check that IOException still maps to its own message and that any other exception still propagates.